The timeline screen only reacts to "mark all as read" and to opening or closing the shield dialog; every other thing the user does there is ignored. Scrolling to the newest message sends no read receipt. Poll answers and ending a poll go nowhere. Jumping to a quoted event, stopping a live location share, viewing why a message failed to send, and opening a thread or the poll editor all do nothing. The screen also always claims to be live. The timeline should handle these actions against the room so that it behaves like a working chat screen.

Right now `TimelinePresenter.present()` builds its `eventSink` as a small `when` over three events. `MarkAllAsRead` launches `room.markAsRead` on the session scope, and the two shield events set or clear a local `MessageShieldData` state. `isLive` is the constant `true`. The event type now has many more cases: `LoadMore`, `OnScrollFinished`, `SendPollResponse`, `EndPoll`, `EditPoll`, `FocusOnEvent`, the send-failure dialog events, `OpenThread`, `ValidateMedia` and others. The presenter has neither the collaborators nor the state to answer them, so they fall through.

I plan to route the sink through `TimelinePresentEventHandler`. It is remembered per `resolveVerifiedUserSendFailureState` and `timelineProtectionState` and is given the presenter, a coroutine scope and mutable states: shield dialog data, send-failure dialog state, `isLive` and new-event state. The presenter keeps the work that needs the room, in an inner `Engine`. Keeping it in the presenter, and not inside the handler, keeps the room, the active timeline and the actions in one place. It also lets the handler stay a thin dispatcher. For that reason `timelineController` and `navigator` become public properties. `controller` is renamed to match what the handler expects, and the `Engine` takes the `MutableState`s it must update as arguments, apart from `focusRequestState`, which the presenter holds.

To make this work, the constructor gains the navigator, `DefaultSendPollResponseAction`, `DefaultEndPollAction`, the resolve-verified-user-send-failure and timeline-protection presenters, and an optional `DefaultActiveLiveLocationShareManager`. The secondary constructor has to forward all of these with the same casts it already uses for the typing presenter. The timeline mode is `Thread` when the active timeline is a `ThreadTimeline` and `Live` otherwise. `isLive` starts as `true`, because none of the session's timelines is opened around an older event. I also add `calculateServerNamesForRoom` on `JoinedRustRoom`. It returns the domains of joined members, the most common first, at most three. The handler probably uses it for links to events. The shield state type becomes `MessageShieldDialogData`, which is an alias of `MessageShieldData`. I still need to check how the handler file and the DI graph construct the presenter.

The read-receipt rule needs care. `sendReadReceiptIfNeeded` acts only when the first visible index is 0. It takes the first event id among the items currently shown, and it does nothing if that id equals the last one told. Otherwise it stores the id and then marks the room read. To know what is shown, I keep a `@Volatile` `shownItems`, written where `visibleItems` is set. It is written from the collecting effect and read from other coroutines, which is why it is volatile. `FocusOnEvent` sets `Requested` and then searches `shownItems`. If the event is there, the state becomes `Success` with its index. If not, it becomes `Failure` with a `NoSuchElementException`, rather than hanging in `Requested`. A view-once opening stays on the device and is not sent to the room. Poll failures are logged rather than thrown.

`stopLiveLocationShare` goes through the manager when there is one and falls back to the room otherwise. `markAllAsRead` now first sets the suppress-jump-to-unread flag and then marks the room read, so the jump to the first unread message is not offered after a manual mark. The admin-receipts effect and the expired-message redaction keep their logic and only use the renamed controller.

Tests should pin down the behaviour that crosses accounts. When Bob sends `OnScrollFinished(0)`, his receipt should land on Alice's newest event. A `SendPollResponse` from Bob's timeline should show up in Alice's poll votes under the chosen answer. With a recording `MessagesNavigator`, `OpenThread` and `EditPoll` should reach the navigator with the right ids. Focus success versus failure and the read-receipt dedupe are worth a unit check as well.